The view-binding classes for the mock-test screens and several others import and call butterknife.internal.Utils_2 to look up their views. That is not the helper the ButterKnife library provides. Its view lookups live in butterknife.internal.Utils, so these binders do not line up with the library they depend on. They should use the library's own helper, keeping every field-to-id mapping and error label exactly as it is today. This matters because the binders are how each screen gets its toolbar, text fields, buttons and radio buttons. If they fail to build, none of those screens can bind.

Right now MockTestCreate_ViewBinding's constructor stores the target and then assigns each annotated field by calling Utils_2.findRequiredViewAsType. Each call takes the source view, an R.id constant, a label of the form "field 'name'", and the expected widget class. It covers the toolbar, profile image, the various TextViews, the EditTexts for exam name, duration, question count, marks, date and start time, two RadioButtons, two Buttons and the back icon. The import at the top is butterknife.internal.Utils_2.

The problem is the name of that helper. ButterKnife puts its required-view lookups in butterknife.internal.Utils, and the Utils_2 name is unclear. It probably exists only in this project, if it exists at all. Binding through it ties every screen to something outside the library's normal API. I want these binders to call the same findRequiredViewAsType the library defines, with the same argument order.

I could add or keep a local Utils_2 that forwards to Utils, which would leave every call site untouched. That only keeps the odd name around. Pointing the import and the calls straight at butterknife.internal.Utils is simpler, and the call signature is already the one these lines use. The change is mechanical: swap the import, and swap the class qualifier on each call. The R.id arguments, labels and widget classes stay as they are.

Some details have to survive the swap exactly. durationTxt is bound from R.id.txtduration, so the field name and the id differ. The label is "field 'durationTxt'", which names the field, not the id. The comments say the quoted name only appears in the error raised when a lookup fails. I should not "fix" it to match the id, and I should not touch any other label. The class arguments also matter, because findRequiredViewAsType casts to them. The Toolbar is the androidx.appcompat one, and the EditText and RadioButton classes stay as declared. Any unbind method later in the class is outside what I am changing, so I leave it alone.

The same edit has to go into the sibling binders that use Utils_2. MockQueationsList_ViewBinding, QueationsList_ViewBinding and MyVideosActivity_ViewBinding follow the identical pattern, and there are probably more. I should search the project for every remaining reference to Utils_2 so none are left half-converted. If a Utils_2 class file does exist, I still need to check whether anything else depends on it before deciding whether it can go.

For testing, the first check is that the module compiles with no Utils_2 references left. Beyond that, a test should inflate the MockTestCreate layout, bind it, and assert that every field is non-null and of the expected type. That should include durationTxt resolving from txtduration. A second test should bind against a layout missing one of the ids and confirm the failure message still names the field, for example 'durationTxt', rather than the id.